The settings screens keep their snackbar host state under an unclear short type name, R.M0_2, that says nothing about what it is. Wherever that state is created, stored, cast or passed, it should be referred to as the Material 3 SnackbarHostState, so readers can see its purpose at a glance.

In the settings main content composable, a host state is remembered through the usual slot pattern. The composer is asked for its current slot value. If that equals the empty marker, a new R.M0_2 is built and stored with B(), and then the value is cast back to R.M0_2. The name hides that this object is the snackbar host state. The same type also appears in the content binder, the apps section, the split-tunneling screen, and lambda fields and constructor parameters such as ScreenSectionsContent.$theme. So renaming it in one place alone would leave the casts and signatures out of step.

I want to refer to the type by its fully qualified name, androidx.compose.material3.SnackbarHostState, in files that do not import it. In files that import it, I swap the import. The remember-once logic stays the same: the empty check and the B() call are untouched, so only the type reference changes. I still need to check that every remaining reference to R.M0_2 is updated, or the casts fail. A compile of the whole module is the main check. A test should confirm that the same host state instance survives recomposition.